The JavaScript-escaping helper in IHljJavaScriptBridge mangles some characters. Newlines and carriage returns in the string reach the JavaScript side lost or broken, and U+2028/U+2029 can break the generated script. Text passed to the web view should arrive exactly as given.

The helper runs the input through a chain of replaceAll calls. In a Java replacement string a backslash escapes the next character. So the current newline replacement produces a backslash followed by a real newline character. Inside a JavaScript string literal that is a line continuation, which drops the newline from the value. Carriage returns are handled the same way and have the same problem. For U+2028 and U+2029, the nine-backslash literal lets Java turn the \u sequence into the raw character. The output is an escaped backslash followed by the raw separator. Older JavaScript engines treat that raw separator as a line terminator, so the literal breaks.

The fix is for each of these to produce the two-character JavaScript escape: \n, \r, \u2028 and \u2029. In the Java literal "\\\\u2028", the backslash before the u is preceded by an odd number of backslashes. That means the compiler does not read it as a unicode escape, and the replacement yields the six characters JavaScript expects. The form feed replacement yields a backslash followed by a raw form feed, which JavaScript reads back as a form feed, so I leave it alone. The earlier backslash, quote and apostrophe steps stay the same. A test should escape strings that contain \n, \r\n, U+2028 and a literal backslash followed by n. It should then check the exact escaped text, or evaluate it and confirm the round trip.